Moving a category to the third slot from the home popup's "more" actions can corrupt the saved category order. Depending on where the category already sits, or if it is missing, it can end up duplicated, dropped or misplaced. The saved order should contain it exactly once, at index 2.

The callback splits `categoryOrderString` on commas and walks the array. While walking, it tracks `targetIndex` and rebuilds `orderBuffer` so that `categoryId` lands at index 2. The loop body still needs a closer look, but it probably assumes it meets the id once and only after it has passed index 1. If the id already sits at index 0 or 1, appears more than once, or is absent, the rebuilt string probably ends up with the category duplicated, missing, or in the wrong place.

Rather than add more branching to that loop, I normalise the input first. I copy every entry that is not `categoryId` into an `ArrayList`, append the id once at the end, and turn the result back into the array. The existing loop then sees the id once, after index 1 whenever at least two other categories exist, and I leave its logic untouched. This also inserts an id that was never saved and collapses duplicates. I still need to check how the loop behaves when fewer than two other categories exist. Tests should cover the id at index 0, index 1, index 2, a later index, duplicated, absent, and a very short list.